Several Robolectric UI tests repeat the same setup by hand. Each one builds a job post through the API, or runs the photo dialog's gallery pick: it writes a JPEG to shared storage and answers the ACTION_PICK request. The employer jobs tests also copy the same steps to open the Jobs tab and the first listed job in three places. These copies have started to drift, with different skills and descriptions, and one test casts the dialog while others do not. Every test should do these steps one shared way, keeping each test's own details, so a change to the flow means one edit.

In the employer jobs test, `postJobAs` completes the company profile. It then builds a `PostJobDetails` by hand: title, first category from `getCategories`, Austin coordinates, one position, $16 hourly, company "Crumb", "Bread and rolls" as the description and "Baking" as the skill. It posts this with `RestClient`. The candidate profile test has its own `postJob` with almost the same fields. That one sets "$title wanted" as the description and "Forklift" as the skill, and it also finds the new job's id through `getAllActiveJob`. The profile-photo test, the candidate licence upload and the sign-up photo each repeat the gallery dance. Each idles the main looper, clicks item 1 of the latest alert dialog, checks that the next started activity is ACTION_PICK, writes a bitmap-backed JPEG and sends back RESULT_OK with the file's Uri. The archive, edit-pay and mark-as-hired tests also repeat four lines: set the bottom navigation to `jobsFragment`, settle, click the first row of `shownList`, and follow into the details screen.

The duplication is the problem. The copies have already begun to differ, and any change to the dialog order or to the job fields would need edits in several files.

I'll move job posting into `AppLauncher`, since the tests already share it. The function takes the token and title, applies a `PostJobDetails.() -> Unit` block after the defaults, and returns the id. That block lets each caller keep what matters to it. The employer test keeps "Bread and rolls" and "Baking", and the candidate test keeps "Forklift". I prefer this to a long list of optional parameters, because `PostJobDetails` already has mutable fields and the lambda reads like the code it replaces. Returning the id costs the employer test one extra `getAllActiveJob` call. That is acceptable, though `single { it.jobTitle == title }` now also runs there. So two jobs with the same title for one employer would fail loudly, and the callers shown probably post distinct titles. Likewise I'll split the gallery flow into `jpeg(file, width, height)`, which creates parent directories and returns the file, and `pickFromGallery(activity, photo)`. Keeping them apart lets the licence test write its JPEG into Documents and the others into Pictures, with their own sizes. The ACTION_PICK assertion moves into the helper so every caller still checks it. The sign-up test's cast to `AlertDialog` can go, since the helper works on the dialog without it.

The Jobs-tab steps only ever appear in this one test class, so `firstActiveJob(home)` stays private here rather than going into the shared launcher. It still assumes position 0 exists and uses the same 1000 ms settles, so behaviour does not change.

Around this, the imports for `Intent`, `Bitmap`, `PostJobDetails` and `ShadowAlertDialog` go from the tests that no longer use them. `AppLauncher` gains `Uri`, `PostJobDetails`, `assertEquals` and `ShadowAlertDialog`. I need to check whether `RestClient` and `Uri` are still used elsewhere in this test before dropping their imports. Some of the other test files' imports need the same check.

Because this is only a refactor, the existing tests are the check. Archive, edit pay, mark as hired, the company photo upload, the candidate licence upload and the sign-up photo should all pass unchanged. The gallery helper still asserts ACTION_PICK, so a regression in the photo dialog still fails at the same point.